The delayed-pause branch in TaskRunner's dispatch switch, case 23, talks to the process lifecycle owner through unclear single-letter names: G_2, x_2, o_2, fields a through f, and a method e. The comment has to explain what each counter means, and the code is hard to read and easy to break. I want it to use the real androidx lifecycle API for the process-level owner, with no change in behavior.

Case 23 casts the target to G_2 and takes its registry from field f. If b is zero, it sets c and sends o_2.ON_PAUSE through e. Then, if a is zero and c is set, it sends ON_STOP and sets d. From the comment and the flow, b is the resumed counter, a is the started counter, c is "pause sent", d is "stop sent", and e is handleLifecycleEvent. So the types map onto ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event. I'll switch the imports to Lifecycle and ProcessLifecycleOwner and reach the registry as owner.registry instead of keeping a local, since its type no longer needs a separate import. The comment gets reworded to use the real field names.

The order of the checks has to stay exactly as it is. ON_PAUSE goes before ON_STOP, and ON_STOP depends on pauseSent, which the first branch may have just set. Changing either guard would change when stop fires, so both conditions stay the same. This code reads resumedCounter, startedCounter, pauseSent, stopSent and registry directly, so they must be reachable from this class. That probably means the other changed files declare them with wider visibility, and that still needs a look. Every other use of the old short names elsewhere also has to move over, or the build breaks. A test should drive the owner to zero resumed and zero started and check that ON_PAUSE comes before ON_STOP. It should also check that with a non-zero started count, only ON_PAUSE is sent.